Every content request in the app goes to a production host that is written into each URL. This covers health tips, quiz details, the news photo gallery, animations, fixed appointments and the registration-id posts. There is no way to send these requests to another server, such as a local test server on 127.0.0.1 with a port, without editing every URL by hand. I want one setting that sends all of them to a chosen server while keeping each path and query unchanged. When the setting is absent, behaviour must stay exactly as it is today.

Today each fetch method builds a full URL string and passes it straight to new URL(...) or new HttpPost(...). getHealthTips, getQuizDetails and getNewsPhotoGallery hard-code the scheme and host, and they do not agree on it: one uses http and the others https. getAnimation and sendData take a URL from their caller. Connection's own post method and the post in HttpConnections do the same. No single point exists where the destination could be changed, so testing against another server means editing strings across several files.

I could replace each literal host with a shared base constant. That would not cover the URLs that callers pass in to getAnimation and sendData, or to the post in HttpConnections, and those callers are probably spread further through the project. A better fit is to leave the URL strings alone and rewrite the URL at the moment it is used. Connection already handles most posting, so I am adding a static serverUrl(String) there. It reads the system property content.server. If the property is unset, it returns the string unchanged. If it is set, it swaps the leading scheme and authority for the property's value. Every new URL or new HttpPost call in this file, in HttpConnections and in Connection itself then goes through it. Making it a system property keeps the normal app path free of new configuration.

The rewrite uses replaceFirst with the pattern ^[^:/]+://[^/]+. It matches the scheme, then "://", then everything up to the first slash, so an existing port or userinfo gets replaced as well. The path and query string stay as they are, including the rowno and id parameters added to the end. Because the match runs on the scheme and host as written, http and https URLs are both redirected. A string with no scheme does not match the anchored pattern and passes through untouched. Some things need watching. A server value with a trailing slash would produce a double slash, since the path already begins with one. replaceFirst treats $ and backslash specially in the replacement, so the value should be a plain scheme, host and optional port. The log statements in Connection print urlStr before the rewrite and serverAddress after it, so both forms appear in the logs.

HttpConnections needs an import of Connection for the call. I also still need to search the rest of the project for other places that open a URL or HttpPost directly, because any I miss will keep going to the production host.

A test should check several cases. With the property cleared, the output must equal the input exactly. With it set to a value like http://127.0.0.1:8080, an https content.asp URL should become that origin plus the original path and query. A URL that already has a port must lose that port. An http URL must be rewritten the same way as an https one. Finally, a query value that itself contains "://" must be left as it is.